The uploaded-document and OCR-option models have been renamed, and this repository no longer matches them. The ID card and business-license results now carry an objectKey rather than a filePath, and options carry submitDescription rather than backendDescription. The repository should build against the new names again, with the same values as before.

This repository wraps the file-upload results in IdentityAuthUploadedIdCard and IdentityAuthUploadedBusinessLicense, with the USER_PRIVATE scene for the ID card and MERCHANT_DOCUMENT for the license. It passes result.filePath into a filePath parameter. It also builds an option whose backendDescription is the title. Those parameter names no longer exist on the domain types, which now use objectKey and submitDescription. The Step 3 business screen already reads businessLicenseObjectKey, and the store-front uploader is being moved to objectKey as well, so this file is behind the rest.

I only rename the named arguments and keep every value as it is. result.filePath still feeds objectKey, fileUrl and policyOssHost pass through unchanged, and the title still becomes the submit description. I don't rename the upload response's own filePath field, because other callers probably read it. A test should check that objectKey equals the upload response's filePath and that submitDescription equals the title.